When the Distance Matrix finds no route to any driver of the requested vehicle type, the nearest-driver calculation in AutocabUtility still goes on to compute and show a time, and with no type requested it can crash. In that case the requested type should keep its "No … available nearby" message, and a request for any type should give an empty string. A driver whose real travel time is zero seconds should also count as a valid nearest driver. This matters because customers would otherwise see a wrong arrival time, or the app could crash.

In calculateNearestDriver, minMinutes starts at 0, and 0 also serves as the "no candidate yet" marker. Each branch, for any type (vehicleTypeInt == -1) or for a matching vehicleType, takes the first OK element when minMinutes == 0, then replaces it only with a strictly shorter one. If every relevant element is ZERO_RESULTS, nothing is picked. The code still falls through to the formatting step. For any type, it looks up the vehicle by a minVehicleType that was never set, which can probably give null and crash. For a specific type, it goes on to format a time that no route backs. Zero is also a real duration, so a driver at zero seconds gets treated as "none yet" and the next element overwrites it.

I'll start the marker at -1 and test minMinutes < 0. Raw durations are never negative, so the marker can't clash with a real value. After the loop, if minMinutes is still below zero, I return textToShow as it stands. When vehicle is non-null, I first store it through setNearestDriverMessage, so the strip shows the same message it would if no drivers existed. I prefer this over a separate "found" boolean because the comparison code already keys on minMinutes. The comment that explains the marker has to change to match.

The test should build two drivers (type 1 and type 2) with matching AUTO and TAXI vehicle entries. It should ask for type 2 while only type 1 has an OK route, and expect "No taxi available nearby\nVehicle Type TAXI". It should then make every element ZERO_RESULTS, ask for -1, and expect "" with no exception.